Do-not-disturb windows that start or end at midnight (hour 0) are never applied. A window such as 00:00–07:00 or 22:00–00:00 is treated as if no window were set, so appointments fall through unblocked. Hour 0 should count as a real hour. Only a missing (negative) hour should mean no window.

In isInBlockRange, once the option asks for a block check, the disturb switch is on, and blockTime is a BlockTime, the code copies the start and end hour and minute into spotAreaIds. It only does this when both startHour and endHour are strictly greater than 0. The comment even admits that a window starting or ending at hour 0 is never checked. Zero is overloaded here: it is both the "unset" marker and a legitimate hour, and midnight loses. I want the guard to accept 0 and reject only negative hours, so the condition becomes >= 0 on both ends. I also need to update the method doc and the inline comment so they match.

The risk is that some code that builds BlockTime probably leaves unset hours at 0 rather than a negative value. If so, those windows would now run as 00:00–00:00, so I need to check that those producers use a negative sentinel. Tests should cover three cases: a window starting at hour 0 is checked, a window ending at hour 0 is checked, and a negative hour at either end still skips the window.